The data binding classes for the cinema show times screen, and similar ones across the app, still import R from com.zentenia.cinema.evo. They also look up view ids through R.ViewIds instead of the usual R.id. The app's generated resources belong to the com.zentenia.evocinemas package, and the model and view model imports already use that package. These bindings therefore point at the wrong resource class. They should resolve their view ids and the dataBinding tag key from the evocinemas R so the screens build and bind correctly.

CinemaShowTimesBinding imports com.zentenia.cinema.evo.R. It tags its root view with R.ViewIds.dataBinding, and its static block fills sViewsWithIds from R.ViewIds entries: rcvShowDates, tvCaution, clLocation, tvEditLocation, ivHomeLocation, tvHomeCinemaLocation, tvCinemaInMiles, rcvMovies and tvNoShowTimes, mapped to slots 1 through 9. Sibling bindings use com.zentenia.evocinemas for their repository models and view models, so the R reference is probably the one piece left on the old package. The ViewIds nested class is also not the standard resource class name. View ids are generated under R.id.

I want to keep the fix to a plain reference swap. I import com.zentenia.evocinemas.R and use R.id for every id and for the dataBinding tag key. The slot numbers stay exactly as they are, because the constructor casts bindings by those indices. That matches how HomeFragmentBinding, FilmInfoBindingImpl, PurchaseTabsBindingImpl, TicketHeaderBindingImpl and ComingSoonBinding2 are being updated. I could add an alias or a shim class named ViewIds, but it would keep the odd naming alive and diverge from what the resource compiler produces. The same edit has to happen in every binding that still names the old package or ViewIds, so a project-wide search for both strings is needed.

Edge cases are mostly about id names. Each id used here, including dataBinding, must actually exist in the layouts or values under the evocinemas package. I should confirm that before relying on it. A test should inflate the show times layout through this binding. It should check that each mapped view lands in its expected slot and that the root's dataBinding tag returns this binding instance.